The Call Me settings screen no longer compiles. The shared composables it uses have renamed their parameters, and the call sites still pass the old names. The screen should build again and behave as before: the region row, the clear-recent-numbers link, and its confirmation dialog.

CallMeSettingsContent calls several helpers with named arguments. It passes countryIdentifier to fragment.RegionOptions. It passes autoLink and onLinkClicked to the clickable "clear all recents" text. It passes openDialog and clearAllAction to fragment.ClearAllRecentsDialog. Those parameters are now countryId, isLink, onClick, isShowDialog and close, so the named arguments no longer resolve. I am keeping named arguments and changing only the labels. Switching to positional arguments would hide the mapping and risk mixing up parameters of the same type. The values stay the same: countryIdentify.value, the openClearAllRecentNumbersDialog state, and the lambda that resets recentNumbers. The click still sets the dialog flag to true.

The fragment needs the same kind of fixes. BaseSettingsScaffold now takes title, Toolbar takes onNavigate, a button call drops its empty trailing lambda, and HeaderListItem no longer accepts accessibilityContent. I need to confirm that the close callback of ClearAllRecentsDialog is still the point where the list gets cleared, since the new name suggests dismissal. A UI test should check two things: the region row hides while the internal switch is on, and confirming the dialog empties the recent numbers list.